In the site search, anything typed while a query is still loading never gets searched, so the results stay stale and show matches for an earlier, shorter input. The newest search text should always be queried, and replies for older text should not overwrite the results.

Right now the search handler in SiteSelectViewModel returns early whenever searchRequest is Loading. The comment there admits it: the new key ends up in searchKey, but it is never queried. When the in-flight request finishes, nothing re-runs the search, so the displayed results belong to whatever was typed first. On top of that, the doOnNext callback writes searchResult without checking which key the reply is for.

I keep the guard only for the case where the loading request is for the same string, which still avoids sending a duplicate query. Any other key goes out at once. Because replies can now overlap and arrive out of order, doOnNext sets searchResult only if the current searchKey still equals the str that started that query, and otherwise leaves the state unchanged. This is cheaper than cancelling the older request. searchRequest still follows whichever execute finished last, so the loading flag may be briefly wrong. A test should type "a", then "ab" before "a" returns, finish "ab" first, and check that the late "a" reply does not replace the results.